The PayloadReader interface in media.ps is declared in terms of short, opaque type names (U, F0.n_2, I_2.d_2, s1.J_2) that say nothing about their role. It should use the named ExoPlayer types so callers and implementers can read and build against it. The other package classes are being moved the same way at the same time.

Today PayloadReader declares two methods. createTracks takes a timestamp adjuster typed as U, an extractor output typed as F0.n_2 and an id generator typed as I_2.d_2. consume takes an s1.J_2. Its javadoc links to F0.E_2 where it means the track outputs. These names hide what each parameter is. Nearby code such as ClosedCaptionReaders, SectionPayloadReader and PsExtractor is moving to com.google.android.exoplayer2's ExtractorOutput, TrackOutput, ParsableByteArray and TimestampAdjuster, and to TsPayloadReader.TrackIdGenerator. So this interface has to use the same types, or its implementers and SectionPayloadReader will no longer type-check against it.

The change only touches signatures, imports and one javadoc link. The method names and parameter order stay the same. The javadoc link becomes TrackOutput, and TrackOutput is imported so the link resolves. Every class that implements PayloadReader probably needs its signatures updated to match, and that still needs checking across the package. There is no behavior to pin with a test. A clean compile of the package, plus the existing extractor tests passing, is the check.